On the store-listing home, where you search by postcode and get a list of stores, choosing a category and sub-category on the filter screen does nothing. When the filter screen hands back, that home is built again and the picks are lost, so the full list returns. The picks should narrow the list here exactly as they already do on the postcode home.

The existing j07 test opens "portal" with default_view and list_businesscategories_layout set to null. That keeps it on the postcode home, where filtering works. Its comment says why: in store-listing mode, the home clears the picks when the filter screen returns to it. So the test was avoiding the broken path, not covering it. The cause is probably that the store-listing home is built anew on that return and starts from empty filter state, instead of reading back the category and sub-category chosen. The fix belongs in that home's handling of the returned picks, and I still need to trace where they are stored and read.

I'll keep the original test as the postcode-home case and turn its comment into a plain doc comment, because the caveat no longer holds. I'll add j07StoreListingHomeKeepsTheFilterPicks on the default "portal" setup. It taps cv_search_by_postcode, enters "NW1 8AH" in et_postcode and waits for "Corner Shop" and "Slice Pizza". Then it picks "Groceries", applies, picks "Convenience" and applies again. It should end on BranchListFragment listing only "Corner Shop", which shows both levels of picks survive the rebuilt home.